The camera-path code reads VRML orientation keys, which are an axis (x, y, z) plus a rotation angle, but it stores and exposes them under misleading names. The first component is called an "orient key", the axis's y and z are called rotX and rotY, and the angle is called rotZ. Every scene that follows a path then has to build its axis and angle from values whose names say something else. That makes the orientation math in LandscapeScene hard to check and easy to break. I want the stored values and their per-frame accessors named after what they actually hold. Camera behaviour must stay exactly the same.

In LandscapeScene there are three places that step the camera along `this.path`. Each one clamps a negative frame to 0 and reads position and orientation for that frame. It builds a `Vector3` with `axis.set(-orientKey, rotX, rotY)`, calls `this.orientation.setAxisAngle(axis, -rotZ)`, and then combines the result with `baseRotation`. Read on its own, the code looks as if it feeds an X rotation into the axis's y slot and uses a Z rotation as an angle. That would look like a bug if the names meant what they say.

The cause is in the path loader. It parses the orientation data as groups of four floats. Element `j*4` goes into `orientKey`, `j*4+1` into `rotX`, `j*4+2` into `rotY`, and `j*4+3` into `rotZ`. That is the VRML axis-angle layout: axis x, axis y, axis z, angle. So the scene code is correct and the names are wrong. Each rot field is shifted by one and labelled as a rotation about an axis, not as a component of the axis. Even the plain accessors already hint at this: `getRotationX` returns the first element and `getRotationY` returns the second.

I'll rename the arrays in the path class to `axisX`, `axisY`, `axisZ` and `angle`, and fill them from the same four offsets as now. The per-frame accessors become `getAxisXAt`, `getAxisYAt`, `getAxisZAt` and `getAngleAt`. In the three LandscapeScene blocks, the locals become `pathAxisX`, `pathAxisY`, `pathAxisZ` and `pathAngle`. The axis is then set as `(-pathAxisX, pathAxisY, pathAxisZ)` and the angle passed as `-pathAngle`. The negations stay exactly where they are, and so does the order of the `multiplyBy` calls. The only goal is that the line reads as "negated axis x, axis y, axis z, negated angle". I'm also renaming the constructor's file-name parameter from `s` to `fileName` while I'm in there.

The three LandscapeScene blocks are near-identical, and folding them into one helper is tempting. I'm not doing that here. Mixing a structural refactor into a rename makes it harder to confirm that nothing changed numerically. The rename on its own can be checked mechanically. The deduplication can come later.

Behaviourally nothing should move. The frame clamp, the array sizes (all allocated to `min`), and the loop bound are the same. The loop bound now reads `axisY.length`, which equals the old `rotX.length`. The values loaded into each slot are the same as before. I'm keeping `getRotationX`/`getRotationY` under their current names for now. They are only re-pointed at the renamed arrays, and renaming them would widen the change. Any other code that calls the old `*At` accessors will fail to compile rather than misbehave, so a full build will find the remaining call sites. That includes at least the path test, and probably other scenes, which still need a look.

For tests, the existing ModelLoaderTest check that the angle at frame 2 is 2.5 should switch from `getRotZAt` to `getAngleAt` with the same expected value. That pins the fourth component of the third key to the angle accessor. Ideally the test would also assert one axis component per frame through `getAxisXAt`/`getAxisYAt`/`getAxisZAt`. That would lock each index-to-name mapping in place so a future shift shows up immediately.